The command processors look up their user-facing text, such as descriptions, usage lines, status lines and error messages, by bare integer index into the message catalog. Calls like `getString(61)` or `buildMessage(152, ...)` don't say which message they mean. That makes the code hard to review and easy to point at the wrong entry, and the same numbers are shared across several commands. I want every catalog lookup in the upload command, and in the other processors, to use a descriptive name. What each command prints must stay exactly the same.

Today `PvUpload` passes raw integers to `m_ic`. It uses 61 for `getCommandDescription`, 60 for the usage line filled with "PublishFromFile", 31 when the server or database argument is missing, and 152 when a listed or positional file does not exist. It uses 62 for the per-file status in `uploadFile` and 0 for the final "done" status. Nothing at the call site says what these numbers mean. The same bare numbers recur elsewhere: 29 and 30 for missing server and database, and 0 for done, in the download and import-media processors. So a reader has to open the catalog to check any message.

One option is a comment beside each number, or private constants inside each processor. I prefer names held centrally on `Resources`, because `Resources.getIC()` is already the shared catalog entry point and several processors reuse the same entries. Per-class copies would let those shared values drift apart. The numbers also read differently across files. `PvUpload` uses 62 through `buildMessage` with a file name, while the EAR validator uses 62 through `getString` as what looks like a separator line. Naming the intent per call site brings out that ambiguity. I need to check each name's value against the catalog rather than assume it matches the old number, especially for 62.

The rule is strictly no change in behaviour. Each call keeps its form, `getString` or `buildMessage`, and its arguments, such as `f.toString()` or the command name. Only the index expression changes. The other processors, `PvImportMedia`, `PvDownload`, `PvEarValidator` and probably more, get the same treatment so no bare indexes are left. A test should pin down that each command's description, usage text, missing-argument error, file-not-found message (including the path) and done status come out exactly as they did before.